When editing an existing card, the card name can be cleared or set to spaces and the modification is still submitted. The name also goes out with stray surrounding whitespace. A card whose remark was never set opens with the remark field reading "null". Separately, if the camera permission request comes back with no results, the permission callback can crash. Editing should reject a blank name with a prompt, show an empty remark, and survive an empty permission result.

In submitModifyCard, cardName is taken from cardNameEdit without trimming, while remark is trimmed. The code then goes straight into either the image-upload path, when imageSelected is true, or the plain modify path. Nothing stops a blank name. I'll trim the name and check it first with TextUtils.isEmpty. If it is empty, I show the please_input_card_name toast and stop, so the existing imageSelected branch becomes an else-if. Trimming before the check means " " counts as empty, and the trimmed value is what gets sent. In the edit setup, the remark is built as "" plus getRemark(), which turns a null remark into the literal text "null". I'll fall back to an empty string when getRemark() is null. The setup also calls setText on cardNameEdit with getUserCardName(); if that can be null, it probably needs a look too. In onRequestPermissionsResult, case 1 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll break out early when the array has length zero rather than treat it as a denial.

The test for the edit flow should set the name field to a single space, press confirm, and check that the latest toast is the please_input_card_name string. It should then restore "工资卡" and confirm that the normal modification still goes through and the activity finishes.